In search results, book-help entries that fall into the answer branch show the answer but no title, so users cannot tell which question the answer belongs to. The title should be visible there. Also, the comment above the tag-adding code misdescribes how tag sizes are handled and should be corrected.

In the book-help binding, the else branch sets `paramBookHelpViewHolder.title` to visibility 8 (GONE). It also hides `author` and `priseView` and shows `answerView`. As a result, an answer row appears with no heading. I only change the title to 0 (VISIBLE). Author and prise stay hidden because the answer layout intentionally leaves them out, and `answerView` stays visible. I don't rework the branch condition. The missing title is the only visible defect, and changing the condition could disturb the other branch.

While in this adapter, I'm also fixing the comment on the tag loop. It claims each tag is forced to a 5dp square. As far as I can tell, `TagsLayout` measures each child by its content and reads the `LayoutParams(i, i)` values as inter-tag spacing. I still need to confirm that against `TagsLayout` itself. The code there stays as it is.

A test should bind a book-help item that takes the else branch. It should assert that title and answer are visible and that author and prise are gone.